The J15 journey test stops once it has checked that swapping a measure removes the old one on the server. It never checks the reverse of joining a study. The test should also cover a participant who unticks the token's study. In that case the app must leave the study's group, keep the saved measure, and go back to the home screen. Without this check, a regression in leaving a study would go unnoticed.

Today the journey test goes like this. The participant ticks a measure and the token's study, agrees to consent, and lands on the exercise list. Later they reopen configuration to swap the measure, and the test asserts that only measure 101 is left on the server. Nothing covers unticking the study. So I want the same test to go on from home. It clicks `R.id.configure`, waits for `ConditionSelectionActivity`, taps "VOICE-1", presses continue, and waits until it is back on `HomeActivity`. I use `MeasureChoice.tap` with that label here, and I assume that tapping it toggles the study off because the study is already ticked. That still needs a look in the helper.

To show the group has been left, I call `api.getLatestVersion(null, null, null)`. My expectation is that the server answers 404 once the user belongs to no study group. So I expect a `retrofit2.HttpException` with code 404, and I call `fail` if the call succeeds. I am relying on that endpoint's behaviour with null arguments, so it is worth confirming against the server fake. Leaving the study should not touch measures, so I also assert that `getUserMeasureDetails` still reports exactly one user measure. I also update the class Javadoc to mention leaving the study. The only new imports needed are `fail` and `HttpException`.